The server-list database implementation does not build. In the create, drop, open and clear-all paths, and where the open helper is configured, it calls methods by short, unclear names such as `z`, `L0`, `M0`, `r1`, single-letter callback methods, and single-letter fields on the configuration object. None of these match the Room and SupportSQLite API the rest of the app builds against. I need this class to compile and behave as it should: create the `servers_info` table, run the registered callbacks at the right moments, and clear all rows. The server cache and the new DAO depend on it.

In `createAllTables` the class creates `servers_info` and `room_master_table`, then writes the identity hash into row id 42. `dropAllTables` drops `servers_info` and then notifies each registered callback, but only if `mCallbacks` is non-null. `onCreate` and `onOpen` run their own callback loops, and `onPreMigrate` delegates to `DBUtil`. `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from the `DatabaseConfiguration` and asks its factory for a helper. `clearAllTables` refuses to run on the main thread, deletes every row inside a transaction, and in `finally` ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is open.

The logic is fine. The problem is that each of those library calls uses a name the library's public interfaces do not have, so none of them resolve. The DAO implementation I'm adding next to this class already uses the real names, and the two need to agree. I can work out each real name from how it is used. A call that takes a DDL or DML string returns nothing, so it is `execSQL`. A call whose result is closed right after `PRAGMA wal_checkpoint(FULL)` returns a cursor, so it is `query`. The boolean that guards `VACUUM` is `inTransaction`. The accessor on the open helper that feeds a delete is `getWritableDatabase`. The callback fired after the drop is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. The `DBUtil` call in `onPreMigrate` is `dropFtsSyncTriggers`. The configuration chain becomes `builder(context).name(name).callback(...).build()`, and the helper comes from `sqliteOpenHelperFactory.create`.

I could instead add thin shims that expose the short names and forward to the real API. That would leave a second, unreadable vocabulary in the project, and it would break again whenever this class is regenerated. Calling the real API directly is the smaller change and matches the DAO.

I must not touch anything that existing database files depend on. The `CREATE TABLE` text has to stay identical, because the comment says it must match `onValidateSchema` exactly. The identity hash string must not change either, since later opens compare against row 42. The callback order in `dropAllTables` stays the same: drop first, then notify, and skip the loop when no callbacks were given. In `clearAllTables` the transaction still ends in `finally`, so a failed `DELETE` is rolled back and the checkpoint still happens, and `VACUUM` stays behind the transaction check. The mapping I have to get exactly right is the three single-letter callbacks. Swapping `onCreate` and `onDestructiveMigration` would still compile but would fire the wrong hooks.

Other changes go with this. The `Servers` entity moves to `servers_info` and its columns get `@ColumnInfo` names (`country_code`, `total_locations`, `locations_list`) so they match this table. The primary key becomes auto-generated, which fits the `AUTOINCREMENT` column and the DAO's `nullif(?, 0)` binding. I still need to confirm that `onValidateSchema` checks these same columns and that the database class wires `serversDao()` to the new implementation. `App` builds the repository from `ServersRoomDatabase.getDatabase`, so that path should open cleanly.

For tests I would use an instrumented test against a fresh database. It should check that a registered callback gets `onCreate` once on first creation and `onOpen` on every open. It should check that `room_master_table` holds row 42 with the expected hash. It should insert rows through the DAO and confirm `clearAllTables` leaves the table empty. Finally, calling `clearAllTables` on the main thread should throw.